The layout-emitting code in this expandable header section (a column holding a clickable row with a weighted text column) reaches the node constructor and the node setters through a local helper holder, and turns the compound key hash into an int through another local helper. Other screens do the same job with their own differently named shims, so the same work is spelled several ways. I want every layout node here set up through the standard Compose UI node API and the plain integer hash, with node order and behaviour unchanged, so the code is uniform and the extra shims can go away.

Right now this body emits three nested layout nodes: the outer column, the header row made clickable through ComposeFoundationBridge.clickable, and an inner text column weighted inside the row. For each one it computes a measure policy, converts composer.getCompoundKeyHash() with CommonHelpers.hashToInt, reads the current composition locals and materializes the modifier. It then starts a reusable node, and applies the measure-policy, locals, key-hash and modifier setters through ComposeRuntimeBridgeKt.updaterSet. The factory and those four setters come from constants on UiNodeSetters. The node-initializer step already calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() directly, so one setter follows the standard API and the rest go through the holder.

That mix is the problem. Other screens carry the same indirection under different names: UiNodeSetters with lower-case fields, NodeSetters, NodeOps, KeyHashes.toInt, KeyHashes.hash. SettingsItemsContent already uses Integer.hashCode for the key hash. Every copy should be an alias for the same ComposeUiNode entries, but a reader has to go and confirm that for each holder, and any one that drifts would set up nodes differently from the rest.

My plan is to point each reference at its canonical source. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Each key-hash conversion becomes Integer.hashCode on the compound key hash. I could instead merge all the holders into one shared shim, which the repeated pattern seems to invite, but that keeps an extra layer whose only job is to forward to the Compose API. Calling the API directly also matches the initializer line that already does so.

What must not move is the order of work. The comment says the setup runs as measure policy, locals, key hash, initializer, then modifier, and that reordering shifts slot positions between compositions. I keep every updaterSet and updaterReconcile call where it is and swap only the function objects passed in. I also leave the changed-flag logic untouched, including the non-short-circuit | around the header click lambda, and the startReplaceGroup key on the text column. The row's rowMeasurePolicy call with 48 and the weight(modifier, 1.0F, true) call stay as they are. The one thing to check is whether CommonHelpers.hashToInt was a plain identity on the compound key hash. Integer.hashCode of an int returns the same int, so if the helper did anything else, the composite key hash stored on each node would change, and anything keyed on it (probably saved state) would see new values.

The sibling files get the same treatment: ImageSettingsPanel, LabelContent3 and SettingsItemsContent. In ImageSettingsPanel the padding call also moves from LayoutModifiers to ComposeFoundationBridge. After that, the holder classes and CommonHelpers.hashToInt probably have no callers left. I still need a project-wide search before deleting them, since other files likely use them too.

For a test, I would compose this section and check that the column, row and text-column nodes each get the expected measure policy, the materialized modifier, and a composite key hash equal to the composer's compound key hash at that point. I would then toggle expanded and recompose, and assert that the nodes are reused rather than recreated, that the slot layout is stable, and that a click on the header still invokes onHeaderClick.